When LoginActivity opens without an is_new_login extra, isNewLogin becomes null instead of keeping its declared "0" default. Anything that reads or compares the flag then behaves wrongly. An absent extra should leave the default of "0" unchanged.

The inject method in LoginActivity$$ARouter$$Autowired assigns the result of getIntent().getStringExtra("is_new_login") straight to substitute.isNewLogin. getStringExtra returns null when the key is missing. The field's "0" initializer therefore only lasts until injection runs, which the field's doc comment says happens in initialize. After that, any launch path that doesn't pass the extra leaves the field null. Code that does something like isNewLogin.equals(...) can probably crash or take the wrong branch.

My fix is to read the extra into a local and assign it only when it is non-null. An absent key then preserves whatever the field already holds. I prefer this to passing a default value into the getter, because it doesn't duplicate "0" in two places. An extra explicitly set to any string, even an empty one, still overrides the default. The field's doc comment in LoginActivity needs to say it keeps "0" when the extra is missing. A test should launch the activity with no extra and expect "0". It should also launch with "1" and expect "1".